The Robolectric tests that pull a SmartRefreshLayout list up or down each do it their own way. Some idle the main looper for a fixed two seconds, some for a second in small steps, and some poll until the layout is at rest. Because of this, timing-sensitive pulls are fragile and the code is duplicated across test classes. One shared, reliable way to pull down or up and wait until the list is at rest is wanted in every test that does so.

In this test, a static pullDown(MyTastActivity, String) idles the main looper for two seconds, calls refreshLayout.autoRefresh(), idles another two seconds, and then waits for the first row's tv_task_platform_stase text to match the given state. The two seconds is a guess at how long the layout's animations take. If autoRefresh is called while the previous pull is still finishing, it returns false and the pull is silently skipped, except that the assertTrue catches it here. Other classes have their own copies: HomeFeedTest's settle/pullUp, MoneyActivityTest's animate, and OrderListActivityTest's two-second idles.

HomeFeedTest's version is the right shape. It idles in 100 ms steps until the layout's state is RefreshState.None, calls the pull, then settles again. I'm lifting it into TestSupport as settle, pullDown and pullUp, all taking a RefreshLayout, so every test waits on the layout's real state instead of a fixed clock. Because the second settle only returns once the reply has landed and the state is back to None, the row text can be checked with a plain assertEquals rather than waitFor. The test should pin that each pull starts (returns true) and that the first row then shows 审核失败, and after platform_verify is set to 1, 审核成功. The Looper and Duration imports then go unused.